The interface that builds the paywall sheet for a slot child is named AnalyticsTracker. Nothing about it tracks analytics, so every component, DI binding and test that takes a paywall factory reads as if it took a tracker. Rename it so its name says what it does, consistently across the codebase.

Today app.domain.sheet.AnalyticsTracker declares one method, createComponent(componentContext, outputConsumer), and its own doc says it is the paywall sheet's factory. The ComponentFactory in app.domain.sheet implements it. SearchDuplicatesComponent, SearchComponent, SearchLargeFilesComponent, BillingViewModel, MediaRepository and BillingDependencies all take it under names like paywall or paywallFactory, and VideoSettingsComponent takes it as analytics. The deleter Koin module resolves it with get<AnalyticsTracker>(). The mismatch between the type name and the field names is the whole problem. A typealias would keep the misleading name alive, so I am renaming the type itself to PaywallSheetFactory. The signature stays the same.

Every import, constructor parameter type, Koin get<> call and implementing class has to follow. That includes the aliased import in billing, the analyticsModule doc comment, and the test fakes in this duplicates test, SmartSearchTest and VideoCompressorTest. The Koin binding that registers the factory probably needs a look too, so that lookup by the new type still resolves. The behaviour is unchanged, so the existing tests passing against the renamed type is the check that matters.